In the group list, coming back from a group's vehicle list and then scrolling to the bottom asks the server for more than one next page. The extra requests can show an empty-page toast and leave the list or page counter in the wrong state, even after a pull-to-refresh. Scrolling to the end should always load exactly one next page, however often the screen has been left and re-entered, so paging stays predictable.

Right now MyGroupActivity adds its EndlessRecyclerOnScrollListener in onStart. onStart runs every time the activity becomes visible again, for example on return from VehicleListActivity, and each run adds one more listener to the same RecyclerView. After one trip away and back there are two listeners. One swipe then fires onLoadNextPage twice, so pageIndex goes up twice and two GroupApi.getGroupListData calls go out. The later request probably asks for a page past the end, which shows the "no more" toast and steps pageIndex back. I will register the listener once, next to the adapter setup where the other one-time view wiring already lives, and drop the onStart override. Removing the old listener in onStop would also work, but it means keeping a field and balancing two lifecycle calls for something that only needs to be attached once.

The test has to copy the real path. It starts the activity again by calling callActivityOnStart after opening a group. Then one swipe must take the list from 2 to 3 items, a refresh must bring it back to 2, and another swipe must give 3 with the refresh spinner stopped. ShadowToast.shownToastCount() must stay at 0, which catches a duplicate request for an empty page. The vehicle and alarm list tests will check the same paging rule after a refresh, a new search and a type change. The notes in VehicleListActivity and MyAlarmsFragment about when the end listener fires again also need a look.